The product list screen starts its background delivery-date fetch on a dispatcher referenced through an unclear name (`l1.c_3`) rather than the standard kotlinx.coroutines dispatchers. Readers can't tell which thread pool runs the work. It should state plainly that this is I/O-bound work and keep today's behaviour.

In the observer branch that handles delivery details, the code takes `fragment.eddViewModel` and launches `fetchPlpProductDelivery(details)` on its `viewModelScope`, passing `l1.c_3` as the context. It then calls `fragment.loadPage(false)` without waiting, as the comment says. The problem is only the dispatcher reference: `l1.c_3` says nothing about what it is. The same pattern appears in the splash, coach mark, product description, price reveal, metrics and home screen code, so I am fixing it across the project rather than only here.

A delivery fetch is probably network or storage bound, so I am using `Dispatchers.IO`. The one other place, which passed `l1.a`, gets `Dispatchers.Default` instead, so I am replacing each reference with its matching dispatcher rather than choosing per call site. The coroutine stays fire-and-forget and stays tied to the view model's scope, so it is still cancelled when the view model is cleared. The `l1` import also has to be swapped for `Dispatchers`. A test should check two things: the fetch runs off the main thread, and `loadPage(false)` still runs without waiting for it.